In the NotificationActionCompat constructor, the icon code calls IconCompat methods by opaque names (b, e, d) and compares against a bare 2. This makes it hard to see whether the action's icon resource ID is set correctly. Express the same behaviour through IconCompat's readable public API so it can be checked and maintained.

Right now, when iconResId is nonzero, the constructor builds the icon with IconCompat.b(iconResId). It copies icon.d() into this.iconResId only when icon.e() returns 2. The comment repeats that magic number instead of saying what it means. I read the check as "this is a resource icon, so take its resource ID," which matches IconCompat's documented createWithResource, getType, TYPE_RESOURCE and getResId. I want the constructor to call those directly, passing a null context and an empty package name to createWithResource, which probably matches what the opaque single-argument factory does. I'll still confirm that in IconCompat, and check that TYPE_RESOURCE equals 2, so behaviour stays identical.

The zero-ID path still leaves icon null and iconResId at 0, and I'll reword the comment to say "resource icon." A test should build an action with a nonzero resource ID and assert that iconResId and the icon's resource ID match. With a zero ID, it should assert that icon is null.